The activity for filling in an application keeps a Calendar in a field named just `c`. It seeds the initial start date and time and supplies the starting values for the start and end date and time picker dialogs. A one-letter field name in a class this large is hard to search for and unclear wherever it appears far from where it is set up. I'd like the field to have a descriptive name, and the comments that refer to it updated to match. Nothing about how the dialogs or initial values behave should change.

The Calendar field is declared with no access modifier next to the start-date fields. It is assigned once in the init code with `Calendar.getInstance()`. There it feeds `startYear`, `startMonth`, `startDay`, `starHour` and `startMinute`. The dialog-creation switch reads it again. Cases 1 and 3 build DatePickerDialogs from its YEAR, MONTH and DAY_OF_MONTH. Cases 2 and 4 build TimePickerDialogs from its HOUR_OF_DAY and MINUTE. The field is called `c`, so a search for it finds every stray "c" in the file. A reader landing in the dialog switch also can't tell what it holds without scrolling back to init.

The fix is a plain rename to `calendar`. I considered turning it into a local variable, but that doesn't work: both init and the dialog callback read it, so it has to stay a field. I also considered a name like `now`. That describes how the field is set up, not what it is. `calendar` is neutral, matches the type, and keeps the declaration and every `calendar.get(...)` call easy to read. I'm keeping the declaration's access level exactly as it is, because changing visibility is a separate decision.

The comments next to these uses mention the field by name. One explains that the four dialogs start from it and so open at the activity's creation time. Another notes that `Calendar.HOUR` is the 12-hour field. The first one names the field directly, so its wording has to follow the rename or it will point at an identifier that no longer exists. Both comments describe current behaviour, and this task is only about naming. I'm changing no `get` call, argument order, or the `false` 12-hour flag passed to TimePickerDialog. Whether those behaviours should change belongs in its own piece of work.

The field is package-private, so another class in the same package could in principle read `c`. I still need to search the package for any such reference before renaming, because a missed one would break the build. Inside this class, every use has to move over together: the declaration, the five initial reads, and the ten reads across the four dialog cases. Leaving any one behind won't compile, so the compiler catches a partial rename. A local variable named `c` in some other method would be a different symbol and is unaffected.

Since behaviour must not change, testing mostly means checking equivalence. The project has to build cleanly. The initial start fields must get the same values as before from a fresh Calendar. Opening each of the four dialogs must show the same year, month, day, hour and minute as before. The listeners receive exactly what they did before. A quick manual pass through all four pickers, checking the values they open with, is enough to show that only the name has changed.